ServiceFactory, which builds an OnDemandModelMapper, and its sibling factories are typed against the opaque interfaces y63.a_2 and z53.e_2. Readers cannot tell what contract they satisfy, and the factories cannot be wired with ordinary provider objects. They should use the standard javax.inject.Provider and dagger.internal.Factory types so they interoperate with the usual dependency-injection setup.

ServiceFactory holds two providers, one for StringResolver and one for PriceMapper, and takes them in that order, resolver first, matching the OnDemandModelMapper constructor. It implements e_2<OnDemandModelMapper>, and every provider field, constructor parameter and create() parameter is typed as a_2<…>. These names say nothing. The shape (a get()-style provider and a factory of a concrete type) is clearly Provider and Factory, so I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the implements clause, both fields, the constructor and the static create(). The field names, the argument order and the body logic stay as they are.

I'm not introducing adapters between a_2 and Provider. That would keep two parallel abstractions alive, and the sibling factories in this package (RepositoryFactory, ChannelFactory, StoreFactory, EngineFactory) and elsewhere (RepositoryProvider, PixPendingDialogLauncherImplFactory) all get the same retyping in this pass. Any caller that still passes a_2 instances to create() will stop compiling, so I need to check the component wiring. A test should build ServiceFactory.create with simple Provider lambdas and confirm that get() returns an OnDemandModelMapper.